The DAO type takes a second, id-type argument that callers fill in inconsistently. The non-delivery screen declares `JobItem` and `Item` DAOs with `String` ids, while other screens use `Integer` for the same entities. It should take just the entity type, so declarations stop contradicting each other and stop implying a guarantee that isn't there.

In the non-delivery screen, the job lookup in the `job.id` branch declares `Dao<Job, String>`. In `makeUI` it declares `Dao<JobItem, String>` and `Dao<Item, String>`. The job screen declares `Dao<JobItem, Integer>` and `Dao<Item, Integer>`. Since `SmartJobsDao.find(JobItem.class)` satisfies both declarations, the id argument probably isn't tied to anything the DAO checks. It is noise that reads like a contract. My fix is to drop the parameter from `Dao` itself rather than pick one id type per entity and correct every caller.

The `Dao` declaration and `SmartJobsDao.find` need a look, as does every declaration across the project, including `ViewJobActivity`'s attachment, runsheet, workflow-state and item DAOs. Any method taking the id, such as `findById`, also needs checking for what argument type it accepts. Behaviour shouldn't move. Tests should confirm that this screen still resolves a single job and a decoded multi-job id list, and that the other screens still load and save through their DAOs as before.